Saving, editing and deleting timesheets goes through a shared write helper that takes a java.util.function.Consumer. That interface probably needs a newer Android level than some devices the app supports, unless the build desugars it. If so, these writes could fail with a missing-class error on older phones, and users would lose their entry. Timesheet writes should work without that dependency. Each write must stay all-or-nothing: the timesheet and its breaks change together, failures are still reported to Crashlytics and rethrown, and the database is always closed afterwards.

Today insertJob, updateJob and deleteTimesheet each pass a lambda to a private write method. That method opens the writable database and begins a transaction. It runs the lambda through Consumer.accept, marks the transaction successful, records any RuntimeException with FirebaseCrashlytics and rethrows it, and in finally ends the transaction and closes the database. The logic is sound. The weak point is the Consumer type from java.util.function, which probably is not on every Android release the app targets. If desugaring is not set up, the first save would fail on those devices. I still need to check minSdk and the build config to confirm this, but removing the dependency is cheap either way.

One option is a small interface of our own inside the DAO to replace Consumer. That keeps the helper, but it adds a type just to wrap three short methods. Instead, I will write the same begin, try, mark-successful, catch-and-record, finally end-and-close shape directly into each of the three public methods and drop the Consumer import. The repetition is small, and each method then reads as one complete transaction.

I will widen the catch to Exception. The try bodies call only SQLite and our own helpers, which throw only unchecked exceptions, so Java's precise rethrow lets `throw e` compile without adding a throws clause to the public signatures. The behaviour stays as it was: anything thrown is recorded and propagated. I have to keep a few details exactly right. insertJob must assign timesheet.id inside the transaction and return it after the database closes. updateJob builds its id argument once and uses it both for the update and for deleting breaks by timesheetId, then inserts the new breaks. deleteTimesheet must delete breaks before the timesheet row. endTransaction must run before close in every path, or a failed write could leave the transaction open.

Tests should cover the behaviour, not the structure. Inserting should return a nonzero id equal to timesheet.id and store the breaks. Updating should replace the old breaks, not add to them. The day-list test already edits an end time through updateJob and checks the totals shown, which covers this path. Deleting should remove both the timesheet and its breaks. A forced failure inside a write, if one can be arranged, should leave the database unchanged and still reach the caller as an exception.